On the place-order screen, choosing a different red packet, or one that doesn't apply, can leave the previous packet's countdown still running and visible. Separately, striking through the set-meal original price wipes the text view's other paint flags. Both should behave correctly.

Right now the method that applies a red packet reads the deposit and base amount, then checks vo.canUserHb. Nothing in it stops or hides binding.rpLayout.rpCountDown. Once a countdown starts for one packet, it keeps ticking and stays on screen when the user switches to another packet or one that can't be used. The countdown belongs only to the packet being applied, and startRpCountDown probably shows the layout again whenever the new packet has one. So the simplest fix is to reset at the top of the method: cancel rpCountDown and set rpCountDownLayout to GONE. I prefer that to tearing down in each branch, because every path then starts clean.

The strike-through on setMealOriginalPrice assigns STRIKE_THRU_TEXT_FLAG outright, which drops existing flags such as anti-alias. I'll OR the flag into the current ones, matching the adapters. A test should check that switching packets hides the old countdown and that the strike-through appears without losing other paint flags.